The section header binding still takes its view model as the old model.ItemState and keeps its own private copies of the view model, section and dimmed values. The section bindings are being moved onto the shared app.state.ItemState type, and the parent binding now owns the stored state. The header needs to accept and cast the shared type under variable id 177 and read and write the inherited state. Otherwise it no longer fits its parent and would not compile.

Right now setVariable casts id 177 to model.ItemState and id 155 to AlpSectionModel. The setters write into mViewModel, mSection and mDimmed, set dirty bits 1, 2 and 4, and request a rebind. executeBindings copies those three fields into locals before computing the primary and header text colours. setViewModel and setSection carry @Override, so their signatures and the state they touch have to match AlpSectionBinding2. Once that parent works in app.state.ItemState and keeps the values in fields named viewModel, section and expanded, this class's type and field names are out of step with it.

I'll switch the cast and the setViewModel parameter to app.state.ItemState. I'll also point the setters and executeBindings at the inherited fields rather than keep local duplicates. Duplicates would shadow the parent's state, so anything in the parent reading its own fields would see stale values. In executeBindings the local named viewModel now matches the field name, so it has to read this.viewModel explicitly. setDimmed will store into the field called expanded. That name is unclear for a dimmed flag, so I still need to check how the parent and any other subclasses use expanded, so the header's dim state doesn't clash with an expand meaning elsewhere. The dirty bits, the rebind calls and the null-view-model path, where both colours stay 0, keep their current behaviour.

A test should bind id 177 with an app.state.ItemState and check that the header and primary colours come from it. It should also check that a null view model leaves both colours at 0, and that setDimmed still changes the dimmed value used in the binding pass.